Snapshots work only on the surface view; a texture view cannot hand back a frame. Taking a snapshot on a texture-based video view should deliver exactly one bitmap to the caller, in order with the view's other queued start and stop work.

Today SnapshotFrameListener.onFrame runs on the renderer's thread. It drops the frame when pending is already false, and otherwise hands the bitmap to the task's callback and removes itself. SnapshotTask only knows the surface view, so the texture view has no path at all. Now SnapshotTask gains a textureView field. When that field is set, onFrame should not deliver directly. Instead it should post a delivery task onto textureView.mExecutor. Then delivery is ordered with the view's other tasks, and the pending flag is read and cleared on one thread.

Because that delivery object sits outside this class and has to flip pending, the field can no longer be private; package access is enough. The one-shot guarantee now hangs on that executor-side check. I probably still need to write or check the delivery task, and confirm it clears pending and removes the listener from the texture view. A test should pin down that several quick frames on a texture view yield one callback, and that the surface path still behaves as before.